When a long source line is split for deployment, the separator at the split point ends up in the generated ABAP twice, so a line split at a comma gets a doubled comma and the deployed program no longer compiles. Long lines should deploy with their text unchanged.

When a line is too long, the code picks a separator position `index` and emits two statements. The first assigns `line.substring(0, index+1)` to PT, so PT includes the separator. The second concatenates `line.substring(index)`, which starts at that same separator. The character at `index` is therefore written twice. For a space this probably goes unnoticed. For a comma in something like a WRITE list, the result is ",," and the report fails to compile.

Making both halves include the separator is wrong, and so is dropping it from both. Exactly one half must own it. Since CONCATENATE without SEPARATED BY probably drops a trailing space in PT, the separator should go with the tail: PT gets `substring(0, index)`. I'll update the worked example in the comment so it says characters 0 to 59. The split still happens at most once, so the tail length is not re-checked, and that behaviour stays as it is. A test should deploy a report whose long WRITE line gets split at a comma and assert that deployment succeeds.